MultiHandler's switch still asks its Provider3-typed data for an instance through the old get call. The dependency provider contract for the datatransport and app set id graphs now uses a different accessor, and the LocationPermissionHandler and EventStore2 cases need to keep working under that contract.

In MultiHandler, cases 4 and 7 cast this.data to Provider3 and call get() to return a LocationPermissionHandler or an EventStore2. Provider3 is being redefined with a single method, createProvidedValue, which returns the instance. That instance may be new or cached, depending on the implementer. ScopedProvider caches it, keeps get() as a plain method and routes createProvidedValue to it. TypedWrapper's service method is renamed the same way. Once that happens, get() no longer exists on the interface, so these two casts stop compiling. I switch both calls to createProvidedValue.

The other cases cast to ProviderFactory, ServiceFactory8 or Provider4. Those are different types, so their get() calls stay as they are. I don't cast to ScopedProvider to keep get(), because data may be any Provider3 implementer. Other Provider3 callers across the project still need a look. A test should show that cases 4 and 7 return the provider's value, and that a ScopedProvider-backed value is created only once.